Clean up dead locals in the proxy admin window. An unused `sbk` snapshot of `stateLocal` sits before the start sequence, `readSet()` declares an `isRestart` flag it never reads, and the table scroll pane goes through a pointless temporary. These trigger compiler warnings and mislead readers. Behaviour must not change.

In ProxyAdmin, the method that starts a connection copies `stateLocal` into `sbk` and then never uses it. `readSet()` declares `boolean isRestart = false` and never reads it either. Both look as if they belong to restore or restart logic, so a reader could think that logic is there when it is not. The method that builds the table wraps it in a `JScrollPane`, stores it in `jsp`, and returns it on the next line. I plan to delete the two unused locals and return the new scroll pane directly. I won't try to wire `isRestart` into anything, because that would change behaviour, and this is only a cleanup.

ProxyLocalJFrame has the same `readSet()` flag and the same scroll-pane temporary, so I'll clean those up too. The `main` in ProxySever can chain `new ProxySever(8990).start()`. Nothing calls into these locals, so there is no edge case here. A test only needs to confirm that settings are still read and the table still renders inside its scroll pane, which the existing behaviour covers.